The pmrep connection manager leaks resources and can stall. If pmrep fails to start, the IOException is only printed and the code then fails with a confusing NullPointerException. Calling removeObject before the task queue exists throws. When copying client files, the file channels stay open if the copy fails. The properties file stream is never closed. Worst of all, when a task is removed while a pmrep writer has already been claimed for it, that writer is never freed, so available pmrep processes slowly run out. All of these should be fixed so that long-running sessions stay healthy.

Right now, when the process that launches pmrep throws an IOException, the catch block calls printStackTrace and moves on. The next statement wraps process.getOutputStream() in a PrintWriter, so a failed start becomes a NullPointerException that says nothing about the real cause. I'll rethrow the IOException wrapped in an IllegalStateException so the actual reason for the failure is kept. I could return quietly instead, but the caller then has no writer and no idea why, so failing loudly is the better choice.

removeObject synchronizes directly on list. If list has not been created yet, that synchronized statement throws a NullPointerException. Checking for null inside the lock isn't possible, so I'll take the listPrintWriterTask monitor first, check list for null, and only then lock list and remove the object. This gives a lock order of listPrintWriterTask, then list, inside a method that is already synchronized on the manager. I still need to check the runner thread and other callers to confirm none of them take list first and then listPrintWriterTask, because that ordering could deadlock.

The file copy opens a FileInputStream channel and a FileOutputStream channel and closes both only on the success path. Any exception from transferTo, or from opening the destination after the source is already open, leaves the channels open. I'll declare both channels as null before the try block and close them in a finally block. I'm adding a small helper that ignores nulls and logs a close failure at WARN, which matches how this method already reports errors, instead of repeating nested try blocks. The same helper also fixes the two property-loading methods, where the InputStream in is opened and never closed. Adding a finally to both try blocks covers the case where load succeeds and the case where it ends in RepoOperationException. In the same area the check uses the literal "ILM_APP_HOME" while the class has an ILM_APP_HOME constant, so I'll use the constant. I should confirm that the constant holds the same string so the behaviour doesn't change. The branch then reads "app.home", which looks odd, but I'll leave that logic as it is.

The most serious problem is in the runner loop. It picks a PrintWriter and locks the matching PrintWriterTask before it knows whether a task is still waiting. If removeObject removes the task in between, the loop reaches the empty-queue path with wrt still set, and nothing ever calls unlock on that writer. Each time this happens one pmrep process is lost for good, and eventually every writer reports busy. After the branch that hands the task off and continues, I'll add a release step: when wrt is non-null, scan listPrintWriterTask under its lock and unlock the entry whose getPrintWriter() is the same instance as wrt. Comparing by identity is right here because writers are one per process. Null entries in the list are skipped.

I need to make sure this release happens only on paths where wrt was not given to a task. The dispatch branch ends with continue, so it never reaches the release. I should also check how wrt is reset on each pass through the loop, so that a stale reference from an earlier iteration doesn't unlock a writer that another task now owns.

Tests should check four things. A failed pmrep launch surfaces as IllegalStateException with the IOException as its cause. removeObject before the queue exists does not throw. A copy that fails partway, for example because the destination is not writable, still closes the source channel. Removing a queued task after a writer has been claimed for it leaves that writer free for the next task, so running many such cycles never exhausts the pool.